The EZBle class has statements that do nothing. The debug logger builds a Bundle on every call and throws it away. The service-discovery path calls iterator() on the service list and ignores the result. Remove this dead code and keep logging and discovery working as they do now.

In the EZBle logging helper, each call increments countx, appends the title and message to buffer, constructs a new Bundle that nothing references, and then calls Log.d. In the discovery path, after mService.getServices(mDevice) returns the list and its size is logged, sl.iterator() is called and its result is dropped. Neither expression has a visible effect. A Bundle constructor with no arguments and a list iterator that is never advanced only waste work and confuse readers. Deleting both is the whole fix. Once the Bundle is gone, the android.os.Bundle import is unused and goes too.

I am deleting these lines rather than putting them to use. Nothing shows any intent to fill a Bundle or walk the services here, and the notification ordering that follows does not depend on them. Other classes probably get the same kind of cleanup. No behaviour changes, so a test only needs to check that the log output and the discovered-services count are the same as before.